The unlock screen never tells users about app updates or maintenance. After the biometric unlock refreshes the session, a success simply closes the screen with RESULT_OK. An error opens a dialog whose only button closes the screen. The server's app-version status is ignored, so no one is offered an update or made to take one. The maintenance banner never appears.

Wanted: while the refresh runs, a progress bar shows. Errors appear as a snackbar. On success, maintenance shows the banner with a retry button. Otherwise, status 0 closes the screen with RESULT_OK. Status 1 offers the update, with Accept and Later. Status 2 shows the server's message and requires the update. Accepting opens the store listing.

The callback class already holds the whole flow the unlock screen needs, but it cannot serve the screen yet. Case 0 cancels authentication when back is pressed. Case 1 takes a refresh result: while loading it shows the progress bar, otherwise it hides it. It then passes a success's data on through e, and reports an error as a snackbar, either with a fixed string resource or with the message built by RequestUtils.errorMessage. Case 2 shows the header banner when the view model's flag is set and otherwise handles the app-version status. Case 3 dismisses the dialog and opens the store listing, trying the market scheme first and falling back to the web page. The default branch dismisses the dialog and returns RESULT_OK with no transition.

The trouble is that the class is written against types and members the activity does not have. The back callback is cast to b.A_2 and the dialogs to N1.c_2, names whose meaning is unclear. Unit and Intrinsics come from L5 and b6 instead of kotlin. The binding is imported from app.shared and is read through rootLayout. The progress bar is driven by d() and a(). The view model is reached as viewModel.getValue().isLoggedIn, as a field. The header is treated as a CashFlowHeaderBinding with layout and actionButton. Meanwhile AuthActivity observes syncResult itself: it finishes on success, and it shows its dialog with removeSession always true on error. None of this class ever runs.

I will point everything at the real types. That means OnBackPressedCallback and MaterialDialog, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the generated ActivityAuthBinding with its root. The progress bar uses show() and hide(). The view model is read through getViewModel().isLoggedIn(), so the activity's viewModel can no longer be private. The header is a LoginBannerBinding with root and button. ClickActionListener case 0 has to cast to LoginBannerBinding as well. Once nothing reads the layout alias on CashFlowHeaderBinding, it can go.

The class also needs an invoke override that forwards to e. That lets it be handed to an observer as a one-argument function. I could instead extend the activity's Kotlin when block with the status and maintenance branches. But that would duplicate logic this class already carries, including the store fallback. So the activity will observe syncResult through a wrapper that delivers each Event once into case 1. showDialog becomes callable from the callback. Its Accept button runs case 3, the store. Its other button, shown only without removeSession, runs case 4, which takes the default branch and closes with RESULT_OK, just as status 0 does.

The view model's isLoggedIn needs a look. It currently returns the stored login flag. After an unlock refreshes the session, that flag is probably always true, so the banner would always win and the version check would never run. It should instead report whether the latest pass-code reply put the platform in maintenance. Edge cases: an error arriving while the progress bar is still showing, which case 1 handles by hiding it first. The required status must show no Later button. The market scheme failing with ActivityNotFoundException must fall back to the web listing.

The tests should pin down the following. With a newer current version than the app's, the unlock shows a dialog containing "A new version of the app is available.", "Accept" and "Later". Clicking the positive button starts the store intent. A required update shows the server's message with Accept only. Status 0 still finishes with RESULT_OK. The maintenance flag shows the banner, and its button hides it again and restarts authentication.